The "my scores" screen never shows a student's scores because nothing fetches them from the server. Students should see their scores for every term listed. The credits and grades columns must show as text and must not crash the list when the values are numbers.

MyScoresController.getScores has an empty body, so the list never gets data. Once it is wired to the backend's getScores call, the adapter binds each ScoresInfo. It passes getCredits() and getGrades() straight into TextView.setText. The existing comment warns that if these come back as int, setText takes them as resource IDs and can throw. Numeric credits and grades from the server would probably hit exactly that. Wrapping both in String.valueOf works whatever the getters return: a String stays the same text, and an int becomes its digits. So I don't need to check or change the bean type first. Semester, course name and teacher name stay as they are.

Beyond the adapter, I need a ScoresRequest carrying the student ID, a getScores endpoint on UserApi, and a real UserNetDataSource.getScores. The controller calls it and hands the list to showRecyclerScores, and onDestroy cancels pending calls. A test should load the screen for a student and check that the credits and grades cells show the numbers.